The decoder factory type that FrameExporter, the export task, the frame source and the multi-track player depend on has an unclear name, h0_2, that says nothing about its role. Give it a descriptive name so that code handing out and using decoders is easier to read and maintain. Runtime behaviour must not change.

FrameExporter's constructor takes an h0_2 decoderFactory alongside a MaskRendererFactory, a Uri and the effect stacks. The name h0_2 is unclear and tells a reader nothing. The interface is being renamed to AudioDecoderFactory across the media package, and its factory method becomes createDecoder taking a DecodeTarget and a DecodeListener. Every class that imports or stores the old type has to follow, or the build breaks. Here that means the import and the constructor parameter type. Nothing else in FrameExporter needs to change for this rename: the g0_2 player field and the m_2 and y_2 imports keep their names.

The same substitution is needed in ExportTask2, VideoFrameSource, MultiTrackPlayer and VideoDecoderFactory. Other callers probably exist and still need a look. I am not adding a type alias or keeping a deprecated shim, because all users are inside the project. A compile of the whole project is the real check. After that, an existing export test should confirm that frames still come out unchanged.